The portrait code in PeopleInfoView calls the image loader, the resource and a bitmap helper through one-letter names: `b`, `e`, `a`, `com.renrelor.j.d.a`, and it catches `com.renrelor.d.a`. A reader cannot tell what each call does without opening the library. One-letter overloads make this worse, since the one-argument and two-argument forms of `resource.a` do different things. This slows every maintainer who touches image loading and makes mistakes easy. The library's calls should have descriptive names, used the same way at every call site. Portrait behaviour must stay exactly as it is now.

Today `loadPortrait` works like this. It asks the image loader's `b(resource)` whether the resource is already available. If it is, it calls `resource.a((byte) 2, (byte) 2)`, fetches a bitmap with `e(resource)`, and passes it through `com.renrelor.j.d.a(bitmap, 3.0F)` before setting it. If the resource is not ready, it stores the view in `pendingPortraits`, shows the rounded default portrait, and calls the loader's `a(resource)` to start a fetch. The update path later finds the pending view and sets the same flag. Inside `post()` it checks `resource.a((byte) 2) == 2` before decoding. The exception the loader throws is `com.renrelor.d.a`. None of these names says anything about what it does. Even the Javadoc and inline comments have to repeat `com.renrelor.j.d.a` verbatim.

I want the library's own members renamed, not just comments added or a wrapper put in this class. The same opaque calls appear in ListHeaderView and WipeFriendsFragment. A local wrapper would leave every other caller unreadable, and comments drift from the code.

The renames are:
- the cache check becomes `isCached`
- the decode becomes `getBitmap`
- the fetch becomes `requestResource`
- the checked exception becomes `com.renrelor.exception.ApiException`

The overloads need care. On the resource, the two-argument `a` sets bits, so it becomes `setFlagBits`. The one-argument `a` reads them back, so it becomes `getFlagBits`.

The bitmap helper also splits by arity. The two-argument form with a radius becomes `BitmapUtils.roundCorner`. The one-argument form, which WipeFriendsFragment uses, maps to `BitmapUtils.toRoundBitmap`. WipeFriendsFragment's own `roundBitmap` helper already calls a `toRoundBitmap` on `ImageUtils`, so that moves to `BitmapUtils` too. I have to map each call by its argument list, not by the old name alone, or a portrait could silently switch to a different transform.

The edge cases must stay exactly as they are. A null resource still shows the rounded default. Both `ApiException` and `NullPointerException` on decode still fall back to the rounded default. The pending entry is still recorded before `requestResource`, so a notice that arrives during that call still finds the view. The update path still sets the bitmap without rounding it. That asymmetry is existing behaviour, and a pure rename should not touch it. The flag constants stay `(byte) 2` here and `0x02` in ListHeaderView.

Beyond this file, the other call sites and their catch clauses have to move in step: ListHeaderView's cached and pending paths, and the tag check in its update. WipeFriendsFragment also needs its listener interface, its loader field type, the `addListener` registrations, and the `UrlTemplates` import from `AppConstants`. PublishFragment3 needs its imports and its decode through the loader. Further callers probably exist, and I should search for any remaining uses of the old single-letter members before building.

A test should check that behaviour is identical:
- A cached resource yields a bitmap rounded with 3.0F.
- An uncached resource registers a pending view and shows the default.
- A decode that throws `ApiException` falls back to the default.
- A later update sets the unrounded bitmap only when `getFlagBits` reads back 2.

A clean compile across all callers is the main guard against a missed site.